When a bank-linking session finishes, the app has no way to tell which account was linked. The session's location object carries no data, so the location id and the linked account never reach the code that builds the selected bank account or the result event. Make the location carry the linked account's id and account, and keep them through parceling and across process death.

Today Location is an empty Parcelable. createFromParcel returns a fresh instance, writeToParcel writes nothing, and equals treats every Location as equal to every other. Its comment says the code reads no field of it, and that is why it carries none. Now the bank-linking flow needs the location id and the linked PaymentAccount, which is either a LinkedBankAccount or a FinancialAccount. FinancialSession exposes this through its location, and consumers such as BankAccountSelection and ResultEvent have a locationId. So Location gets public final id and paymentAccount fields.

PaymentAccount extends Serializable, so I write it with writeSerializable rather than making each account type Parcelable. I write the id first and read it back in the same order. I keep a no-arg constructor that sets both to null, so existing callers still compile. The null case also matters because a session may link nothing. equals and hashCode now compare both fields with Objects, which handles nulls.

The consumers that should read location.id still need a look. A test should round-trip a Location through a Parcel with each account type and with nulls, and check equality after the round trip.